The OTP screen and several sibling screens (change MPIN, mobile registration, set password, fingerprint disclaimer, the user-selection dialog) carry noise that makes them harder to read and review. Casts on view lookups are redundant now that view lookups return the expected type. Context and Activity casts on the weak activity reference are unnecessary. Local aliases only restate a field. Some objects are built and then thrown away. I want these cleaned up so the code reads plainly. Behaviour must not change, so the OTP flow, the resend path and the dialogs keep working exactly as they do today.

In EbookOtpActivity the onCreate setup casts every findViewById result to EditText, Button or TextView. Since findViewById is generic, the target field's type already drives inference, so these casts do nothing. The same holds when the code takes SmsOtpHelper.activityRef().get() and casts it to Context for ContextCompat.getColor, or to Activity for runOnUiThread. The dropped casts still need to compile, which probably means the reference is already typed to an Activity subclass. I should confirm that before relying on it. The two resend branches also construct a new HttpRequestSender() and discard it, right before setting the static HttpRequestSender.httpClient to null. I need to check that the constructor has no side effect the retry depends on, such as static initialisation or key setup. If it is a plain constructor, dropping it leaves the clear-client, setupSslKeys(2), resend sequence as it is.

I am not redesigning anything here, for example wrapping the static client reset in a helper. The goal is strictly to remove noise without moving behaviour. The comments about savedKeyListener being captured before setKeyListener(null) still describe the code, so they stay as they are.

The same sweep covers the sibling activities. In UserSelectionDialogListener the ebookLoginActivity local is replaced by this.activity, and the ContentValues cast and its import go away, which depends on queryRows being typed as a list of ContentValues. EbookSetPasswordActivity loses the redundant format alias in startRequest, and its comment is corrected to name pinLength, the field it actually reads. The checks are a clean compile plus a manual pass through OTP auto-read, resend, MPIN change and the user picker. Views should bind, the accent colour should apply, and the resend path should still work after its client is cleared.